The preview entry points for the AI character terms-and-conditions content no longer match the composable's current parameter names, so they break the build. They need to call the content composable with its current signature again, keeping the same sample data and labels for both preview variants.

This preview object calls AiCharacterTermAndConContent with contentUiModel, incompleteTermsMessage, isSubmitting, onScroll and onSubmit. The composable now takes uiModel, confirmLoadingLabel, requireScrollToEnableConfirm, onCloseClick and onConfirmClick, so these named arguments no longer resolve. I map each old name onto its new one by position and meaning. The sample model maps to uiModel. "Submitting..." becomes confirmLoadingLabel. The boolean, false here and true in the sibling Lambda2, becomes requireScrollToEnableConfirm. The two remembered no-op lambdas become the close and confirm callbacks. scrollToBottomLabel is unchanged.

Renaming at call sites is simpler than keeping old parameter aliases on the composable, and the screen's own call, which still passes showScrollToBottom by that name, has to forward it into requireScrollToEnableConfirm too. The same rename has to reach the screen, text, image and quote block preview objects, which now use uiState or uiModel. It is probably worth checking for any other callers of the old names. A compile of the preview set, plus rendering both content variants, is the check that matters.